When a FileManagerTaskListInfoResponse is passed through a Parcel, its fsid field comes back as 0, because it is never written or read. Anyone receiving the object on the other side, such as another component or process, loses the file's identifier. The fsid should survive a parcel round trip along with every other field.

Right now writeToParcel writes from, to, path, error_code and then the two FileMetaInfo parcelables, and a comment says outright that fsid is left out. The Parcel constructor reads those same values back in the same order. So fsid is simply dropped, and the reconstructed object holds the default 0. The fix is to write fsid as a long and read it back as a long at the same position in both methods. I put it right after error_code, before the metas, so the primitive fields stay together. The doc comment on the constructor and the comment in writeToParcel need updating to describe the new order.

The write side and the read side have to change together. If only one changes, every value after error_code shifts and the metas get corrupted. fsid has to be a long on both sides, writeLong paired with readLong. I still need to check whether any parcels written in the old layout can outlive the process; probably they can't. A test should fill every field, including a nonzero fsid and both metas, then write the object to a Parcel, reset the data position, rebuild the object, and check that all fields are equal. That catches both a lost fsid and any ordering shift.